The refresh-token authenticator still reaches the login and main event holders through a holder class with an unclear short name and accessors that no longer match the rest of the code base. It also calls the coroutine runner through a synthetic default-arguments helper instead of the public API. I want it to read and build like the other authenticators and the translations code, with no change in how token refresh or session expiry behaves.

Today `authenticate` runs `RefreshAdviceTokenCall` through `BuildersKt.runBlocking$default(null, …, 1, null)`. The mask of 1 with a null context means the default context is used. Passing `EmptyCoroutineContext.INSTANCE` to `runBlocking` directly is the same call in a form that names its context. The try/catch that swallows any failure and treats it as a missing token stays as it is. On a blank token, the code fetches `LoginEvents` and `MainEventHolder` from `d_2.q`, whose name is unclear. The translations repository is moving to `ComponentHolder.mainComponent`, so I point this code there too and use `getRootViewModel()` and `getMainViewModelHolder()`. Those accessors probably need to exist on the component type with the same return types, so that needs a look.

I do the same `runBlocking` swap in the credentials and static-token authenticators so all three stay consistent. The translations code guards `mainComponent` against null, but this path dereferences it directly, so an uninitialized holder would still fail here. A test should pin down three things: a successful refresh still returns the new access token, a blank or failed refresh still clears the session, and session type 5 still raises the expired alert.